The used-coupon list fragment still names its coupon list and adapter after an account-detail screen, propretyAccountDetailBeansList and accountDetailAdapter, and the first name is misspelled. Anyone reading it reasonably assumes it handles property account details rather than coupons. The same misleading names appear in the unused-coupon fragment, and similar vague names appear in a few other screens. I want the names to describe what the fields actually hold, with no change in behaviour, so the coupon screens read correctly and are easier to maintain.

In MyUsedCouponListFragment the field propretyAccountDetailBeansList is an ArrayList of MyUnusedCouponBean. The MyUsedCouponAdapter is built on that same instance, and the result is kept in accountDetailAdapter. When the response parses to a non-empty mList, the list is cleared if it already has items, then refilled with addAll, and then notifyDataSetChanged is called. Both names look copied from an account-detail screen. I'll rename them to couponBeanList and couponAdapter, since those say what the fields hold.

This is a pure rename. The existing comment says the adapter holds this exact list object, so I must not turn the rename into a reassignment or a fresh ArrayList. The clear-then-addAll sequence and the notify call stay as they are, and so do the constructor arguments (getActivity(), the list, the fragment, tabNo). I'm only changing identifiers, not the redundant null and size check in front of clear, so the edge cases stay as they are. A non-empty payload still replaces the rows, and an empty one still leaves the old rows in place.

MyUnusedCouponListFragment uses the same pair of names, plus a local propretyAccountDetailBeans in its item-click handling. I'll rename those there too (to couponBeanList, couponAdapter and couponBean), so both coupon fragments read the same way. While I'm at it, I'll tidy nameObj and nameV in AllHousingCoinDetailFragment and the local cd in MeFragment, renaming them to rowsJson, housingCoinList and app. No test should change. The existing behaviour is worth confirming by hand: pull-to-refresh on the used tab replaces the rows, and tapping an unused coupon still routes by useChannel and applyTo. The project should also compile with no leftover references to the old names.